The app keeps its own screen-measurement helper in the omp base utils package, while the shared mxbase library already provides one. Call sites across the app use the local copy, including the contrast table screens, floating views, the loading frame, the chart marker and item decorations. Having two helpers invites drift in how dp values turn into pixels. Move these callers onto the shared mxbase ScreenUtils and use its integer dp-to-pixel conversion. Every layout should keep the same measured sizes, so the landscape contrast table, for example, still shows fixed 130dp columns that scroll horizontally.

Right now the landscape contrast activity imports ScreenUtils from com.elsazo.omp.base.utils and calls dp2px for every dimension it hands to the table builders. That covers the 130dp column width, the 52dp title-row height, the 40dp cell heights, the 10dp start paddings and the 12dp table padding. The portrait ContrastiveActivity, FloatingView, FloatingRightView, LoadingFrame, HomeBizMarkerView, SpacingDecoration, FlowImageView and the Kotlin WorkExpirationDelegate decoration all follow the same pattern. The aim is one source of truth, so these callers should use com.elsazo.mxbase.utils.ScreenUtils. The activity already pulls ToastUtils from that mxbase utils package.

In the shared class the integer conversion is dpToPxInt, so each dp2px call becomes dpToPxInt. I'm keeping the int-returning form rather than a float variant. Every consumer here expects pixels as int: cellWidth, cellHeight, padding setters, outRect.set and the final int fields. HomeBizMarkerView already calls toFloat() on the result, so it keeps doing that. getScreenWidth is also used by the portrait activity and FlowImageView. I have to check that mxbase's ScreenUtils exposes it with the same semantics. If the name matched but the meaning differed, the three-equal-cells maths in the portrait table would shift.

The main risk is rounding. If the old dp2px added 0.5 before truncating and dpToPxInt truncates or rounds differently, sizes can move by a pixel on fractional densities. The portrait table divides (width - margin) by 3, so a one-pixel change in the 24dp margin could change cell widths. I still need to compare both implementations. Static initialisation matters too. FlowImageView computes marginLeft and marginTop when the class loads, and FloatingView computes its edge margin when the field is initialised. The mxbase helper needs a valid display metrics source at those points, and that probably means it must be initialised with the application context early enough. That needs a check. The landscape cellWidth(-1) on the title builder is a raw value and does not go through the conversion.

Other callers of the old omp ScreenUtils exist beyond these files, so I'll search the project and migrate all of them. Only then can the local copy be removed or left deliberately. A test should pin that dpToPxInt matches the old dp2px for the values used here (3, 8, 10, 12, 20, 24, 40, 52, 66, 100, 120, 130) at common densities. It should also check that the portrait cell width still works out to screen width minus 24dp, divided by three.